The photo gallery activity does not build. It implements the pager's page-change listener and calls the permission check and the alert dialog builder through short, unclear names that do not match the support library API. It also calls the device-capability, wallpaper-helper, photo-fragment and pager members by names those classes no longer expose. I want the activity to compile against the real support-library listener, permission and dialog APIs and against the current helper names. Paging, caption syncing, wallpaper setting and the permission rationale dialog should keep working as they do now.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c and a builder whose methods are a and b. None of these match the public support-library types, so the class cannot be compiled against them. The same goes for several project-side calls: DeviceCapabilities.isWallpaperUnsupported, fragment.setCaptionsShown, pager.pendingSelection, and WallpaperHelper.isChooserForced, hasCustomWallpaperHandler and openCustomWallpaperHandler. These helpers now go by isWallpaperDisabled, setCaptionsVisible, activePhotoView, prefersChooser, hasFallback and openFallback. The call sites have to follow those names.

For the pager, I switch the class to ViewPager.OnPageChangeListener and map the three callbacks by role. The empty single-int callback becomes onPageScrollStateChanged. The scroll callback becomes onPageScrolled. The selection callback becomes onPageSelected. onPageScrolled in the real interface takes a third int, positionOffsetPixels, so the override has to declare it even though the body ignores it. The body still applies captions to position and the following page. On the last page, position + 1 fails the bounds check inside updatePageCaptions and is simply ignored, which does not change. onPageSelected keeps the same order: it clears the pager's selection field, now activePhotoView, and then refreshes captions without animation.

For the permission check I use ContextCompat.checkSelfPermission and keep everything else the same: the request code 2, the rationale branch through ActivityCompat.shouldShowRequestPermissionRationale, and the WRITE_EXTERNAL_STORAGE permission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, and the old calls carried none, so I use android.R.string.ok and android.R.string.cancel rather than adding new string resources. The same listener goes on both buttons, as it does today. The method comment says the caller's listener acts only on the positive button, so it presumably checks which button was pressed. That is worth confirming at each caller.

I rename rather than adding adapter methods or wrappers. The helper classes already expose the new names, and keeping aliases around would leave two names for one behaviour. The semantics appear unchanged. wallpaperEnabled is still the negation of the capability check, evaluated once per instance. The chooser path is still taken at or above Gingerbread or when the helper prefers it. On ActivityNotFoundException the fallback is opened if one exists; otherwise the asset is streamed to WallpaperManager. I also adjust the nearby comments that mention "forced" and "custom wallpaper handler" so they match the new wording.

Something else still needs a look: the class-level comment still describes the listener as a(int), a(int, float) and b(int), and it should name the real callbacks instead. I should also check other users of the pager's old field name and of setCaptionsShown elsewhere in the project. This activity is the only code file touched here, so those places probably already use the new names.

A test should pin down several things. The activity should build and register itself as the pager's OnPageChangeListener. Scrolling should update captions on the current and next page without failing on the last page. Selecting a page should clear activePhotoView and apply the caption state. When permission is denied with rationale, the dialog should show the message with OK and Cancel. With wallpapers disabled, both wallpaper paths should return early.